When a photo's item name or suggested tag is cleared, the list row does a partial update but keeps showing the old, now-removed label, because the stale text is what gets handed to the row. The row should instead show the label the updated photo actually has, so cleared names don't linger until a full rebind happens.

In `PhotoDiffCallback`, `getChangePayload` adds a key to its `Bundle` only when a non-empty name on the old photo is gone from the new one. Under `ITEM_NAME_KEY` it puts `oldPhoto.getItemName()`, and under `ITEM_CUSTOM_KEY` it puts `oldPhoto.getSuggestedTag()`. Whatever binds the payload then shows exactly the value that was just removed. The detection conditions are right; only the value sent is wrong. I'll keep the conditions and send what the new photo should display. When the item name disappears, that is the new suggested tag. When the suggested tag disappears, it is the new item name. I'll also reword the class comment and the inline comment to say this.

One edge case matters. If both fields on the new photo are null, the key is still added but its value is null. The bundle is then non-empty, so the adapter does a partial bind with a null label rather than a full bind. I still need to check that the payload-binding code handles a null string. A test should clear each field in turn and assert the payload carries the other field of the new photo. It should also cover the case where both are null.